The Koin factory that builds `ReportCellMeetingViewModel` passes its constructor arguments under names the view model no longer declares, so the dependency module does not line up with the class. The factory needs to match the current constructor again so the view model can be created.

Right now the closure pulls `cellId`, `cellName` and `hostUserId` from the definition parameters and calls `ReportCellMeetingViewModel` with named arguments: `cellName`, `hostId`, `getCellMeetingThisMonthUseCase`, `getPendingCellMeetingsUseCase` and `getFilledCellMeetings`. The view model's parameters are now `mCellName`, `selectedCategoryIndex`, `viewCellMeetingAllListUseCase`, `viewCellMeetingPendingListUseCase` and `viewCellMeetingFilledListUseCase`, so the named arguments no longer match. I only rename the labels. The values and the `scope.get` lookups stay as they are: the this-month, pending and filled use cases go to the all, pending and filled list slots. I don't switch to positional arguments, because the names protect against silent reordering.

The odd pairing is `hostUserId` going into `selectedCategoryIndex`. It type-checks only if both are the same type, and I'm not sure the meaning matches, so that needs a look at the view model. The sibling closures for `MaterialCellDetailViewModel` and `ReportCellMeetingRegisterViewModel` need the same renaming, plus nullable `ui` destructuring. A test should resolve the view model through Koin with sample parameters and check that the cell name and the three use cases land where expected.